The write-comment hint arrow animation in FeedPostCardNew builds its TranslateAnimation with bare zeros for the coordinate types. A reader cannot tell which mode those zeros select. The call should state the mode by name so the arrow's motion is plain to read and hard to change by mistake. Behaviour should stay the same.

In animateWriteCommentHint, the hint arrow is shown at full alpha and then nudged by a TranslateAnimation. It moves from -5 to 2 on x and stays at 0 on y, runs 600 ms, repeats 9 times and uses REVERSE mode. The type arguments are the literal 0 in all four slots. 0 is the value of Animation.ABSOLUTE, so the deltas are pixels. Nobody can see that without looking up the constant. Someone could also take the 0 for a RELATIVE_TO_SELF fraction, or swap it for a different number without meaning to.

I'll use Animation.ABSOLUTE by name rather than switch to the four-argument constructor. That constructor also means absolute. But naming the constant keeps the eight-argument form and makes the intent clear. The same cleanup is going into TabScreenActivity's tooltip bounce, where the comment no longer needs to explain "type 0". Since the constant value is unchanged, a test only needs to confirm that the arrow still moves the same pixel offsets with the same duration, repeat count and reverse mode.